The player and splash lifecycle observer no longer builds against the current ad, application and lifecycle classes. The members it uses have been renamed or reshaped elsewhere: the AdManager singleton accessor, the secondary banner accessor, the banner container's stop and retry members, the app-open manager's loaded flag, and the application's purchase-session field. The lifecycle owner type also has a new name. The observer needs to compile again and keep its current behaviour: create, start, stop and destroy handling for both the player screen and the splash screen, including the secondary-banner restart after returning from background.

This observer serves two hosts, chosen by `$id`. Case 0 casts the host to `SlidingPlayerActivity`, and the default case casts it to `SplashActivity`. In every callback it goes through `AdManager.instance`. In `onCreate` for the splash it works out whether an app-open ad is loaded. It reads `loadedManager.isAdLoaded` only while `AdManager.initialized` is false and `AdManager.appOpenManager` is non-null. It then reads the purchase state from `application.purchaseState` to get the other-sessions count. In `onStop` for the player, when `wasInBackground` is set, it clears the flag and locks `AdManager`. It then takes the static `secondaryBannerManager` and, under the container's own lock, un-pauses the container, calls `stop()`, zeroes `retryCount` and calls `start()`. The lifecycle callbacks take a parameter typed `A`.

The problem is that those names no longer match the classes they point at. The singleton is now reached as `AdManager.INSTANCE`, and the secondary banner comes from the instance getter `getSecondaryBannerManager()`. The container exposes `stopLoading()` and `attempts`, and the app-open manager exposes `enabled`. The application holds `purchaseSessionState`, and the owner type is `LifecycleOwner`. Other code is being moved to the same names. The near-me fragment, for example, now reads `purchaseSessionState` and calls `getOtherSessionsCount()`. This file has to follow, or it will not compile.

I will rename in place and not add compatibility aliases, such as keeping a static `instance` field next to `INSTANCE`. Aliases would leave two spellings for the same object and hide the next drift. For the secondary banner I will call the getter on the `adManager` local that is already held under the lock, so that the read sits inside the same synchronized block as before. The static reads of `AdManager.initialized` and `AdManager.appOpenManager` stay as they are. I still need to confirm that both are still static and under those names. `AppApplication.instance` also stays, and that needs the same check.

The one rename that could change meaning is `isAdLoaded` becoming `enabled`. The local is still called `isAdLoaded` and gates the session-count check. If `enabled` only means the feature is switched on, not that an ad has been fetched, the splash would act on an ad that is not ready. I need to look at where `enabled` is set before I trust it. The guard around it does not change: `!AdManager.initialized` together with a non-null manager. The restart sequence keeps its order: un-pause, stop, zero the attempts, start. The lock order also stays the same, `AdManager` first and then the container, as the comment next to it requires. `detachBanner()` still runs on every stop, whether or not the banner was restarted.

The class implements `androidx.lifecycle.f`, whose name is unclear. Its callbacks must now declare `LifecycleOwner` as the parameter, or the overrides will stop matching, so I need to check that interface's signatures. Any other remaining uses of `AdManager.instance`, `secondaryBannerManager`, `retryCount` or `purchaseState` across the project probably need the same treatment.

A test should pin down the player stop path. With `wasInBackground` true, one `onStop` clears the flag, leaves the container un-paused with `attempts` at 0, and starts it again. A second `onStop` does not restart the banner. Both calls detach the banner. For the splash `onCreate`, the test should cover three cases: `enabled` true with `initialized` false, `initialized` true, and a null app-open manager. Only the first should go on to read the other-sessions count.